Several screens share static text fields across every open copy, and each screen carries its own near-identical private routine to strip the key, mouse and focus listeners left by earlier copies. That duplicated code should live in one shared place, so every screen clears stale handlers the same way.

Right now, screens such as JFin10190, JOpec1001, JFin34740, JOpec0124, JFin10800 and JFin40000 each define their own helper. These are soltarOuvintes, removeOuvintesJOpec1001, removerOuvintes and removerOuvintesAnteriores. Each one walks a field's key and mouse listeners and drops those that are instances of the screen class. It also drops focus listeners whose enclosing class is that screen, which catches the anonymous FocusAdapters written inside it. Since the fields are static and shared, a reopened screen would otherwise also run the handlers of its earlier copies. The logic is the same everywhere except for the class name, so I'm putting one version in Validacao that takes the Component and the screen's Class. It uses Class.isInstance for key and mouse listeners and compares getEnclosingClass for focus listeners.

Each caller passes its own class literal. Once the callers stop using it, the FocusListener import goes away, and so does Component where nothing else needs it. JFin40000 keeps its recursive container walk and calls the shared method for each child. Validacao needs imports for Component, FocusListener, KeyListener and MouseListener. A test should reopen a screen and check that each field ends up with only one copy of that screen's handlers. It should also check that listeners belonging to other classes stay in place.